The Room migration that rebuilds the config table creates a schema that does not match what the config entity now expects. It lacks the hash sum column and the column defaults. Upgraded installs can fail Room's schema validation or break when rows are copied. The migrated table should match the current entity exactly.

The migration in RoomMigration creates config_new with id, timeDiff, timezone and the text columns. Only timezone has a DEFAULT. The entity probably now declares a hashSum field and default values on its columns. Room compares the migrated schema with the expected one, including defaultValue, so the missing column and missing defaults would give a validation failure after upgrade. The INSERT from the old table probably does not supply every column either, and NOT NULL columns with no default would reject those rows. I'll add hashSum as TEXT NOT NULL DEFAULT '0', and give every other column a DEFAULT: 0 for the integers and '' for the texts. This keeps the existing NOT NULL constraints.

I still need to check three things against the entity: that the defaults match its annotations character for character, including the quoting, that the column order is right, and that the copy statement further down does not select hashSum from the old table, where it probably doesn't exist. A migration test should run this step with MigrationTestHelper and validate the schema, and check that existing rows survive with hashSum set to '0'.